Several agent test classes each carry their own copy of the same routine that copies a template folder tree into a work or home directory before the test runs. The copies differ slightly: one of them does not overwrite files that already exist. I want every one of these tests to use a single shared tree-copy helper, so the setup behaves the same everywhere and future fixes only need to be made once. The tests themselves should keep setting up the same directories as they do today.

In this MIB list test, the static start method copies the opt-spirit template tree into the directory named by Constants.SPIRIT_HOME through a private copyTree. That method walks the source with Files.walk, resolves each entry against the target using the relative path as a string, creates directories, and copies files with REPLACE_EXISTING. LogMessageFileTimerTest, ManagementJobsAgentTest, AgentWorkFolder, ManagementRequestsTest and CLITest all hold the same loop, either inline or as a private method. CLITest's version calls Files.copy with no replace option. The others all replace existing files.

I am moving all of them to one static copyTree(Path, Path) on SecurityTestSupport, which the test code can already import. I am not giving each test class its own inline version, because that is exactly the duplication I want to remove. The shared method has to keep the walk-and-relativize behaviour and replace existing files. That matters here, because SPIRIT_HOME may already hold files from an earlier run. For CLITest the copy goes into a fresh temporary folder, so replacing files should change nothing there. I still need to check that the helper resolves by the relative path string the way these loops do, although the source and target here both come from the default filesystem provider.

After the calls are switched, the imports that are no longer used have to go. In this file that means Path, StandardCopyOption and Stream. IOException, Files and Paths stay because other code in the class still uses them. Each of the other files needs the same clean-up, and each keeps only what it still uses. For testing, the existing suites should pass unchanged. A focused check on the helper would copy a nested tree into a target that already holds one of the files, and confirm that the directories are created and the file is overwritten.